Coupon cards show the wrong date in their "use end time" text. The label is filled with the coupon's use start date, so users see when a coupon becomes usable, not when it expires. This happens on the ticket, exchanged, collected and gift views. Every card should show the actual expiry date.

In CouponTicketView.showUseState, updateUseTimeMessageView formats coupon.useStartDate and passes it into StringIds.coupon_list_item_use_end_time. A comment even admits the mismatch between the data and the string. The result is an end-time label that shows a start date. The same pattern appears in CouponExchangedView, in CouponCollectedView and in the non-countdown branch of GiftTicketView. I change the data to useEndDate rather than changing the string resource, because the text is meant to tell users when the coupon expires. I also update the KDoc and the comment so they match. The countdown path still counts toward useStartDate, and I leave that alone.

GiftTicketView also gets isArrivedActivityPeriod wrong. It is true only when useEndDate is already in the past. I redefine it as start ≤ now < end. A test should pin down that the label shows the formatted useEndDate, and that both bounds of the period check behave correctly.